Calls to ReportLog.print across the designer GUI pass bare numbers such as 3 and 4 as the log level. This makes it hard to tell how severe each message is and easy to pass the wrong value. Each call should state its severity by name, with no change in logging behaviour.

In PartitionGraph, the catch block that handles the exception during setup calls ReportLog.print(ex, 4). The two "Column not found, link ignored" messages, logged when p1 or p2 is null, pass 3. A reader has to know the numbering scheme to see that one is an error and the others are warnings. The same numbers appear in SourcePane, ColumnSelectionPane, JDBCTableGraph and other designer panes, so I want one consistent mapping everywhere: 4 becomes ReportLog.ERROR and 3 becomes ReportLog.WARNING.

The level constants in ReportLog still need a check. ERROR has to equal 4 and WARNING has to equal 3, or the output changes. Adding new overloads or an enum would be more invasive than needed, because plain named int constants keep the signature of print the same. Once this is done, a search for ReportLog.print with numeric literals should turn up nothing. A test only needs to confirm that the constant values are unchanged and the code compiles.